On the car-use reason list screen, if fetching the reasons fails, nothing happens: no message appears and the list just stays as it was. Users cannot tell a failed load from an empty one. Show a short failure prompt when the request errors.

In CarUseReasonListActivity the request's Response.ErrorListener has an empty onErrorResponse. A network or server error is therefore silently dropped and the list is left unchanged. The fix is to tell the user. The rest of the app already reports failures through ToastUtil.showPrompt, so I will use that here too instead of a dialog or an inline empty-state view. I will import ToastUtil and show "获取失败" with the activity as context.

Other list screens are getting the same treatment at the same time. Some of them also append volleyError.getMessage(). That message can be null or technical, so I am keeping this prompt short. I am leaving the list contents alone on failure, and the comment will say that.

I am not sure whether a LoadingProgressDialog is open during this request. If one is, it probably needs dismissing in the error path too, which I still need to check.

A test should force an error response and assert that the toast appears and that the existing list data is left untouched.